When nobody is signed in, or no current pet is set, opening a user profile shows no posts. The profile's post list never gets a data source, so the screen stays empty. Guests and users without a selected pet should still see that profile's posts. Only the current owner's own profiles should come from their own posts.

Right now the whole factory setup sits inside `currentPet?.let { ... }`. When `UserUtils.getCurrentPet` returns null, neither branch runs. The old data source is invalidated, but `factory` is never reassigned, and `observerFactory()` then runs against a stale or missing factory. So a visitor without a current pet gets nothing. The null check is meant to guard only the ownership comparison, not the choice of repository as a whole.

I'll drop the `let` and fold the null check into the condition. If `currentPet` is non-null and its `ownerId` matches `profile.ownerId`, the factory uses `MyPostsRepository`. Otherwise it falls back to `PostsRepository.getPosts` with the profile's owner and id. That way the public path covers the null case, so `factory` is always set. I prefer this to adding an `?: run { ... }` branch, which would repeat the `PostsRepository` setup. Tests should cover three cases: a null current pet, a different owner, and the same owner. The first two should use `PostsRepository` and the third `MyPostsRepository`.